The game activities use short, cryptic local and field names that hide what the values mean. In the random game screen, the display density is held in a variable called `d`, and the vibrator service is held in `v1`. Elsewhere, the add-players adapter calls a bitmap `iv`, and the main game screen uses a round-completion gate named `finish1`. Anyone reading the timer, bet-screen and avatar-rounding code has to trace each one back to learn what it holds. Please give these descriptive names so the code reads on its own. Runtime behaviour must not change.

In the random game activity, `getRoundedShape` reads the display density into a float named `d`. It then multiplies 45 by it to get the target width and height of the rounded avatar bitmap. `loadBetVal` does the same thing: it reads the density into `d` and scales the four option buttons to 45 dp high and 130 dp wide. In the wrong-answer branch of the scoring code, the `Vibrator` is held in `v1`, which vibrates for 500 ms before `status_user` is set to 2. None of these names say what the value is. `d` is especially opaque when it is repeated across eight layout-param assignments.

The fix is a pure rename within each method scope. `d` becomes `density` in both methods, and `v1` becomes `vib`. These are method locals, so nothing outside their methods refers to them. I only need to catch every use inside each method. In `loadBetVal` that means all eight `params*.height` and `params*.width` lines. In `getRoundedShape` it means both target dimensions. I am not introducing a shared helper or a field for density, even though the same lookup appears twice. That would be a structural change, and the goal here is readability with identical behaviour. A mistyped or missed occurrence would fail to compile, so the compiler catches that case.

The same cleanup belongs in the sibling files. In the add-players adapter, `iv` holds a `Bitmap` but reads like an ImageView, so it becomes `bitmap`. In the main game activity, the field `finish1` becomes `roundFinished`. That one is not local. It is reset when a question loads, set to 1 when all players have answered or when the countdown shows "1", and checked in the delayed step of onFinish to gate loading the bet screen and the next question. Every read and write has to move together. The explanatory comments that mention it need updating too, so they still match the code. It is probably worth searching the project for any other reference to `finish1` before I rename it.

There is no new behaviour to test. The checks are that the project compiles and that the results stay the same. The rounded avatar should still be 45 dp square. The bet-screen buttons should still be 130 by 45 dp. A wrong answer should still vibrate. In the main game, the next screen should still load only after the countdown reaches "1" or every player has answered.